The watch command in the debugger builds its watchpoint access type and its physical/virtual selector from bare integers: 1 for write, 2 for read, 0 for none, and 0 or 1 for virtual versus physical. These numbers are chosen separately from the target's own definitions of watch modes and address spaces. If the target's encoding ever differs or changes, the command quietly sends the wrong watchpoint to addWatchpoint. The command should express these values in the target's own terms. What users see from the command must not change.

Right now DbgWatch starts `type` at 0. It ORs in 2 for -r and 1 for -w, and falls back to 1 (write) when neither flag is given. `physical` is 0 or 1: it comes from whether mode is 'p' when an address is given, and from ds.dumpPhysical otherwise. Both values go straight to ds.addWatchpoint. The meaning of those integers lives only in comments like "access bits: 1 write, 2 read". Nothing ties them to whatever the target side actually expects.

LpostTarget should be the single source of truth. I plan to use its watch-mode and address-space names everywhere this method touches these values: WATCHMODE_NONE, WATCHMODE_RDONLY, WATCHMODE_WRONLY, PA_WATCH and VA_WATCH. That covers the initialisation, the -r and -w cases, both ternaries that pick physical or virtual, and the default-to-write check. One alternative is to keep the literals and add more comments, but that still lets the two sides drift apart. Another is to add local constants in DbgWatch, which just repeats the same duplication.

One subtlety: the command ORs -r and -w together to get "read and write". That only stays correct if the target's RDONLY and WRONLY values are distinct bits whose union is the read-write mode, and if NONE is zero. I still need to check this in LpostTarget before relying on it. I also need to confirm that VA_WATCH and PA_WATCH match what addWatchpoint expects. The comments about "1 write, 2 read" and "0 or 1" stay as they are, though they may be worth a look.

A test should pin down that -r, -w, both flags, and no flag produce the same type values as before. It should also cover -p, -v and the dump-address path, checking that they yield the expected physical selector.